The rule "use the playlist's repeat mode, or OFF when there is no playlist or no mode" is copied inline into many places across the radio activities. In this activity it appears in the repeat button handler and in both playlist broadcast handlers. Some copies elsewhere drift and skip the check for a missing repeat mode. I want one shared definition of this fallback that every activity uses, so the behaviour stays the same everywhere and cannot drift again.

Today this activity works out the repeat mode in three places. The first is the R.id.indicator_repeat branch, which switches on the mode to move to the next one. The other two are the receiver branches that handle a loaded playlist and an expanded one. Each place uses the same ternary: it returns playlist.repeatMode when playlist is non-null and its repeatMode is non-null, and RepeatMode.OFF otherwise. The three copies here are correct. The problem is duplication across many sibling activities. At least two of them only check whether playlist is null, so a playlist whose repeatMode is null would feed null into a switch and throw. I'm putting the full rule, with both null checks, into a static helper on Playlist, repeatModeOf(Playlist), and calling it everywhere.

I'm using a static helper that takes the playlist, not an instance method. The whole point is to handle a null playlist, and an instance call would need its own null guard at every call site. A per-activity private getter, like the getRepeatMode some activities already have, would still leave one copy per class. In this file, behaviour stays the same for all three call sites. The other activities get the same change, and the ones that lacked the repeatMode null check become stricter. A unit test on the helper should pin down three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode such as ONE_TRACK comes back unchanged.